Subject action layouts have three bugs. On music subjects the tags end up in the wrong place instead of the tag container that other subject types use. For an event with no address, tapping the location action crashes instead of opening a map. In one branch of the tag-building code, a failed check returns early, so the rest of the layout is never built. All three should work for every subject.

Three separate defects. In MusicActionLayout the bind code sets mTagActionLayout visible and clears tagContainer, then passes mTagActionLayout itself to SubjectActionUtils.addMusicTags. The rows land beside the container that was just cleared, and the Javadoc describes this as if it were intended. Passing tagContainer matches the clearing step and the other layouts, and I'll fix the Javadoc to match. In the event location handler, the geo intent's query comes from URLEncoder.encode(((Event) subject).address). If address is null, encode probably throws, so the tap crashes before the package-manager lookup or the in-app map fallback can run. I'll guard it with TextUtils.isEmpty and use an empty string, which gives a plain "geo:lat,lng?q=" URI. That is simpler than building a separate URI without q, and map apps should still read the coordinates.

Further down, the branch that adds layout2 and a divider has an else that returns. That return abandons everything after the if, so an unmet condition leaves the rest of the layout unbuilt. Dropping the else lets the method carry on.

Tests should cover three things. Music tags are children of tagContainer. An event with a null or empty address builds the intent without throwing. The failing condition still lets the rest of the layout render.